LoginUtil still reaches into helper libraries outside the app: SpUtil from app.client.core.storage and ActivityLauncher from ext.android.intent.internal. The login screen and session storage are being moved onto the app's own utilities. The token check and the redirect to LoginActivity should then use the same SpUtil and Anko launching that the rest of the app uses.

Right now LoginUtil takes SpUtil from app.client.core.storage. When the stored token is null or empty and redirectToLogin is true, it starts LoginActivity through ActivityLauncher.start with an empty Pair array, then returns false. The new session store writes "token" through com.meltabex.station01.utils.SpUtil. The rewritten LoginActivity opens screens with Anko's startActivity. If LoginUtil keeps reading through the old SpUtil, it may not look at the same preferences the session store writes to. Its redirect would also run through a second launching path.

I'm only changing the imports and the launch call. The launch becomes AnkoInternals.internalStartActivity(context, LoginActivity.class, new Pair[0]), which is the Java-callable form behind Anko's startActivity. The empty-token rule, the redirectToLogin condition and the false result stay as they are. I still need to check that both SpUtil classes take the same getString arguments. A test should pin three things: an empty token with the redirect on starts LoginActivity and returns false, with the redirect off it starts nothing, and a token saved by SessionStore.commit passes the check.